The sticker screen refers to its ten sticker images and its "saving" progress message by bare integer resource IDs. These numbers are unreadable and break silently when the app's resources are rebuilt or reordered: the wrong sticker or text appears, or it crashes at runtime. The sticker panel should keep offering the same ten stickers in the same order, and saving should still show the saving message. The code should say which drawable and string it means, so the compiler checks them.

Right now getStickerData fills mStickerBeans with ten StickerBean objects built from literal ints, from 2131231917 to 2131231926. The order is not strictly ascending, because the last entry is 2131231918. saveImg passes 2131886829 to getString for its dialog. These values are only correct for one particular resource table. Any added or removed drawable or string can shift them without a compile error. So I'm replacing each one with its R.drawable or R.string symbol: t10, t28, t31, t32, t34, t35, t36, t8, t9 and t17 for the stickers, and R.string.saving for the dialog. I'm keeping the existing list order exactly, including the odd last entry, so what users see doesn't change. Re-sorting by name would be tempting, but it would reorder the panel.

I'm doing the same swap in the sibling fragments and activities, such as Rotate, Puzzle, Beauty, Crop and SelectAlbum, because they share the problem. Where a file lacks the flc.ast.R import I'm adding it, and I still need to check whether this file already has it. Nothing else in saveImg moves: the helper-tool flag is still cleared before StickerImageSaver runs. A test should check that the adapter receives those ten drawables in that order, and that saving shows the saving string.